The activities still wrap every findViewById result in an explicit cast, for example to Toolbar or RecyclerView. With the generic findViewById in current SDKs these casts are redundant and draw lint warnings. They clutter onCreate in every screen, so they should be dropped without changing behaviour.

In SecurityActivity.onCreate, the toolbar and securityList fields get their values through casts like (Toolbar) findViewById(R.id.my_toolbar) and (RecyclerView) findViewById(R.id.securityView). Since findViewById became generic over the View type, the compiler infers the target from the field's declared type, so the casts add nothing. They only repeat the type and raise redundant-cast warnings. The same pattern runs through the other activities: GroupAddDeviceActivity, CountryActivity, PurchasePlanActivity, SearchActivity and the rest. I remove the casts across all of them in one pass rather than leaving a mix. A wrong layout type would still fail at runtime, just as it does now.

I leave the GradientDrawable casts on getBackground() alone. getBackground returns a plain Drawable, so that cast is still needed, and the comment about corner_radius_10 still applies. One thing to check is call sites where no assignment target fixes the type, such as chained calls or arguments to overloaded methods. There inference fails, and the cast or an explicit type argument has to stay. A clean compile is the real test, plus a smoke run of each screen to confirm the views still bind.